Theme colour lookups across the driver app go through several different helpers. Some have opaque names like `f.a.d.o`; others are `getThemeColor`, `ResourceHelper.getColor`, `resolveThemeColor` and `getThemeColor` in `common.helpers`. This makes the code hard to read and maintain. All attribute-to-colour lookups should go through one consistently named helper.

In OptionsView the RecyclerView divider gets its colour by passing the context and `R.attr.color_separator` to `f.a.d.o` and wrapping the result in a `ColorDrawable`. The name says nothing about what it does, and other views resolve the same kind of theme attribute through differently named helpers. I'm unifying on the `parseColor` extension in `app.coroutines.util`, which is probably already there, since Java callers use its `ResourceHelper.parseColor` static form. Here that means importing it and calling `context.parseColor(R.attr.color_separator)`. The drawable, the divider orientation and `setHasFixedSize` stay as they are.

I'm not wrapping the old helpers, because that would keep several names alive. Every call site moves instead: TransferMoneyView, OrdersListView, QiwiPhoneView, the address adapters, OptionsAdapter, OrderFinishRouter, HitchhikeTicketInfoView and the Java adapters. I still need to check that `parseColor` resolves the attribute to the same int `f.a.d.o` returned, not a resource id. A test should confirm the divider colour matches the theme's `color_separator`.